The till tab has no test for scanning a second coupon once one is already applied. The expected flow is a confirmation dialog, then an emptied cart with the "请先添加商品" toast. Without a test, a regression here could slip through and leave stale goods or discounts behind.

The existing tests in TillTabTest scan goods and apply a single coupon or discount. None of them covers what the till does when a second coupon code is scanned after the first has already been taken. The intended behaviour is that the till asks first (a dialog carrying tv_notice_title). Once the user presses 确定, the cart is cleared and the "请先添加商品" toast shows. I want to pin that down so the flow cannot quietly break.

The test scans goods 1 to 3, then scans KT20260000001. It waits until payMoney reads "￥55.0", so I know the first coupon landed before going further. Shell.passClickGuard then lets the next action through whatever click debounce is in place. Next it scans KT20260000002 and waits for a showing ShadowDialog with the notice title, clicks 确定, waits for the toast, and asserts that the cart adapter count is 0. Each Shell.waitFor waits on a condition rather than a fixed delay, because the coupon handling is probably asynchronous.